The city news stream response duplicates the shape of a category's content response field for field: code, msg, and a data list of items with id, title, image and url. Two copies of one shape can drift apart and force separate handling. City news should be the same type of content as a category's, and still be usable under its current name.

Today CityNewData is a standalone Serializable class. It has its own code, msg and List<DataBean> fields, plus a nested DataBean carrying id, title, image and url, all with getters and setters. The comment says it is the city's news stream. If CategoryContentResponse really matches it, the parallel copy only adds upkeep. It also blocks code that takes a category response from accepting city news. I still need to check that CategoryContentResponse has the same JSON field names and types and is Serializable, because Gson or the converter binds fields by name.

I'm keeping the CityNewData name as an empty subclass of CategoryContentResponse instead of swapping every use over to the parent. That way the API interface and its callers keep compiling without edits. The risk is callers that refer to CityNewData.DataBean by name. That nested type goes away, so those references probably need to switch to the parent's item type, and I'll search for them. A test should parse a sample city news payload into CityNewData and check that code, msg and each item's id, title, image and url come through.